The anynodemon export request and data classes still serialize through the old store types in `de.galberex.base`: Store, StoreAddress, Optional and Arguments, plus StoreField from the `deprecated` sub-package. The same ported classes already exist under `de.galberex.pb` with Pb-prefixed names. The export classes in the event log and call history packages should use that package for restore(), store() and argument checks. This ends their dependence on a deprecated interface and keeps the API consistent with the rest of the migration. Restore behaviour, store field names and the public shape must not change apart from the store type.

Right now AnynodemonEventLogExportProceedRequestData builds and reads its data through the base-package types. restore() takes a Store and reads "identifier" as an Optional<String>. If that value is absent it throws PbRestorationException.newMissingAddressInstance. It then passes store.getValueInt for "count" to Count.fromInt, and an empty result leaves the builder default in place. store() writes the identifier and the count's int into a Store.Builder. The private Values enum implements StoreField from `de.galberex.base.deprecated` and holds a StoreAddress built from the field name. Null checks go through Arguments.checkNotNull.

The need is not a bug in behaviour. The class depends on a deprecated field interface and a base-package store API that the project is moving away from. Equivalents already sit in `de.galberex.pb`: PbStore, PbStore.Builder, PbStoreAddress, PbStoreField, PbOptional and PbArguments. PbRestorationException moves there too, which is a bit odd because the name was already Pb-prefixed in base. Sibling classes such as the event log heartbeat request and the call history heartbeat and progress data are being switched in the same sweep. So this file should follow the same pattern instead of inventing its own.

I am doing a direct type swap and not adding an adapter or keeping overloads that accept the old Store. The change is mechanical. Every call site keeps the same method names: getValue, getValueInt, setValue, newInstance, isPresent, get and checkNotNull. Dual overloads would only prolong the life of the deprecated types. Count stays in `de.galberex.base`. One thing needs a look: Count.fromInt must now return PbOptional<Count>, because this file assigns its result to that type. Probably Count was updated alongside; if not, this line won't compile. I also need to check that PbStore.getValueInt returns whatever Count.fromInt now expects.

The edge cases to preserve are the ones the Javadoc describes. A missing identifier must still throw the missing-address exception for the "identifier" address. A missing or unconvertible count must still fall back to the builder default of 1000 and not throw. This lenient behaviour differs from the strict heartbeat restore, which rejects a missing or non-zero count, so I must not copy that logic over by accident. The field names "identifier" and "count" stay the same, so stores written before the switch still parse, provided PbStore carries the same representation. That is likely but worth confirming.

Beyond this file, everything that calls restore() or store() on these request classes now has to pass or receive a PbStore. Probably that means the export handlers and whatever dispatches requests. These call sites need to be found and updated, or they will fail to compile. The Javadoc comments still mention "Store" in prose, which is harmless. The public signatures of restore(PbStore), store() and Builder.store() change type, and that breaks source compatibility for any outside callers.

Tests should pin down four things. First, a round trip through store() and restore() keeps both identifier and count. Second, a PbStore without "identifier" throws PbRestorationException. Third, a PbStore with an identifier but no count restores to the default count of 1000. Fourth, a count that Count.fromInt rejects also yields the default and does not throw. A round trip for the heartbeat siblings would catch any accidental drift in the shared pattern.